Every hand-written view model factory in the injection package repeats the same anonymous ViewModelProvider.Factory: an override of create, an unchecked-cast suppression, and a cast of a freshly built view model. This boilerplate is noisy and easy to get subtly wrong. The goal is that each factory states only how its view model is built, while behaviour stays as it is.

Today SettingsActivitySubcomponentImpl, like the fragment subcomponents and the classroom factory classes, builds an anonymous ViewModelProvider.Factory whose create ignores modelClass and returns a new view model cast to T. The constructor arguments are pulled from the app component's providers. The only thing that differs between these copies is that constructor call, so the repetition is the whole problem. I'll add one small reusable factory, SupplierViewModelFactory, that takes a supplier lambda and does the cast and suppression in a single place. I prefer this to a generic reflective factory, or to pushing the work into Dagger multibindings, because it keeps each call site explicit and needs no changes to the component.

Provider lookups must stay lazy. They should still run inside the lambda at creation time, not when the factory is built, so that timing and scoping don't change. The now-unused ViewModel import goes away in each file except ClassroomScreenViewModelFactories, which keeps it. A test should check that the factory returns what the supplier builds and calls the supplier once per create.